The game detail screen still resolves a game's system through the older launch-request type. The cores selection code now works with the launching info type, so the detail page's core lookup no longer matches what it is passed to. The detail page should use the same type throughout, so the two fit together again.

GameDetailViewModel exposes coreStateFlow, which maps the selected game's systemId to a LaunchRequest through LaunchRequest.findById. The flow stays null when no game is selected or no entry matches, and WhileSubscribed(5000) keeps it alive briefly after the last collector leaves. CoresSelection.getCoreConfigForSystem now takes a LaunchingInfo and no longer imports LaunchRequest. A LaunchRequest value taken from this flow and handed to that method would probably no longer type-check. I could convert between the types where they meet, but CoresSelection already speaks LaunchingInfo. So I switch the flow's type and its lookup to LaunchingInfo.findById, along with the import and the doc comment.

LaunchResult stays imported from app.launch. I need to confirm that LaunchingInfo.findById exists and keeps the same null-on-no-match behaviour. Other collectors of coreStateFlow probably need their types checked too. A test should pin down that a known systemId yields a non-null value, and that an unknown id or no selection yields null.